When scrolling to the end of a URL list loads the next page, the parsed rows are appended to the list's backing data on the background thread, before the adapter has been told. For a moment the data and the RecyclerView disagree, which can break rendering or crash. The list should only change together with the adapter's notification, on the main thread, and a test should pin this down.

Right now DataLoadTask.doInBackground parses the snapshot and, when it is a header load or the page brings new rows, calls items.addAll(insertItems) right there on the worker thread. For follow-up pages it first removes the trailing end-logo row (type 779). onPostExecute then notifies the adapter on the main thread. So between parsing and onPostExecute, items is already mutated while the adapter still believes in the old count. The RecyclerView can lay out or bind in that gap. My plan is to keep the parsed page in a field, pageItems, on the task, and do both the logo removal and the append in onPostExecute, just ahead of the existing notification. That way items and the adapter change together. Locking around items would also stop the race, but it would spread locking across the fragment and still leave the adapter behind. The condition in doInBackground stays as it is: a follow-up page with no new rows leaves pageItems null, so it adds nothing and keeps the logo row. On a reset, onDataChange has already cleared items. I also want updateEmptyView() called after the two other list loaders finish, so the empty view follows the final data.

For the test, I queue a blocker on AsyncTask.SERIAL_EXECUTOR, scroll to the end, and idle briefly. Then I queue a latch after the blocker and release it. Once that latch fires, the parse has run but the main thread has not, so rows must still be exactly 100. After that, the rows should grow past 100 as before.